Two account-state gaps need fixing. After signing in through a deep link, the account's e-mail is never stored alongside the session, and session validation depends on it. Signing out leaves the role the backend assigned to the account in preferences, so a paid role can outlive its session. Both should hold up and be covered by tests.

Right now AuthenticationViewModel handles AuthSuccess only by running validateAppVersion inside sessionManager.runIfCurrent, so nothing writes the e-mail to the DataStore after a deep-link sign-in. Meanwhile AppSettings.clearAuthentication removes the tokens and the e-mail but leaves PreferenceKeys.ROLE in place. I'll have AuthSuccess also call refreshUserEmail with result.session, outside the runIfCurrent block, and have clearAuthentication remove ROLE in the same edit as the credentials. I'd rather put it there than add a separate cleanup at the sign-out call sites, because the role then always goes away together with the session. Other settings stay untouched.

In AccountTest, the deep-link test should wait until DataStore.email() is non-null, since the refresh probably finishes after isAuthenticated flips. It should then assert that the stored e-mail is "deep@example.org". The sign-out test should assert that ROLE is null in AppPreferences' DataStore, next to the existing checks that the token is cleared and the feature flags are still cached.